The FunctionSource implementations no longer agree on one vocabulary. Different classes use getName, getSourceId, isPlayable or isEnabled for the same concepts, and IconIdInfo is built through several factory names. Every source, including the mobile local player placeholder, should follow one consistent contract so callers can treat sources uniformly.

Today MobileLocalPlayerFunction in LocalPlayerModel implements getSourceId returning null, getSourceIndex returning 0, and isPlayable returning false. It builds its icon info with IconIdInfo.create(""). Other implementations disagree. DummySource uses getName, getId as an int and IconIdInfo.of. ParcelableFunctionSource uses isEnabled and IconIdInfo.fromIconId. Callers such as ScalarPlayerModel.getSourceValue and the automotive fragment still call getSourceId. The interface already declares getFunctionName, so the fix is to settle the whole set on one contract and not add aliases: getFunctionName, a String getId, an int getIndex, isAvailable, and a single IconIdInfo.fromKey with getKey.

For this placeholder I keep the values as they are: a null name and id, index 0, an empty icon key, and not available. I also update the Javadoc to match. Since getId returns null here, a caller comparing ids with getId().equals would throw on this source, as the old getSourceId would have. That still needs a look. Every other implementation and caller moves together, and getTitleResId gets a default of 0. A test should check the placeholder's values and that no implementation still uses the old names.